On the common order detail screen, whether the right-hand "去支付" pay area shows depends on the status label's wording. It should show exactly for unpaid orders still awaiting payment, and stay hidden for cancelled or expired ones, regardless of label text.

Right now, after the detail loads, ll_right is made visible only when orderDetailStatus currently reads "待付款". That ties a behaviour decision to display text. It breaks if the label wording changes, or if the label hasn't been filled yet when this line runs. It also can't tell an unpaid order awaiting payment apart from one that merely shares the label. The data itself carries the answer: getPayStatus() of "-1" means unpaid, and the order statuses that statusText presents as 待付款 are "0" and "4".

So I'll add a small static awaitsPayment(status, payStatus) beside priceText and statusText. It returns true only for pay status "-1" with status "0" or "4", and ll_right's visibility goes through it. Being static, it is easy to test directly. Unpaid orders in any other status, such as cancelled or expired ones, keep the area hidden. The service line on the left is untouched. A test should check that the "去支付" button appears for an unpaid pending order and is absent otherwise. The existing detail test can also pin the order-name text while it is there.